The contact edit screen's view reports modify results through generic callbacks named onSuccess and onError. These names are ambiguous and likely to clash with other operations the view handles. The modify-contact result callbacks should have names specific to the modify operation, so each outcome is clearly routed.

Right now ContactEditPresenter reports every modify result through modifyView.onSuccess() and modifyView.onError(e). A false success flag also goes to onError, with a null throwable. Those names say nothing about which operation finished. Once the view contract gains other operations, a generic onError from a base view interface could be confused with a modify failure. I'll rename the calls to onModifySuccess and onModifyFailed. Keeping one generic callback and adding an operation type parameter would be clumsier for implementers.

The null-throwable case stays as it is. onModifyFailed(null) still stands for a false result, so implementations must keep handling null. The view interface declaration and every implementing Activity or Fragment have to be renamed together, and mock views in tests need the same update. A test should check that a true result calls onModifySuccess, that a false result calls onModifyFailed with null, and that an error calls onModifyFailed with the throwable after the dialog is dismissed.